The UI code in this file, and in several other panels of the game, passes raw integers to Android view APIs: 17 as the gravity for popup placement and -1 as the text colour for menu buttons. Anyone reading the code has to know by heart that 17 means centred and -1 means opaque white, which makes the layout logic hard to follow and easy to break during edits. Replace these magic numbers with the framework's named constants throughout the UI classes, so the code says what it means. Behaviour and appearance must stay exactly the same.

Right now CityMenuView opens several full-screen PopupWindows, sized GameState.screenWidth by GameState.screenHeight with a fade-in animation. Each is placed with showAtLocation(panel, 17, 0, 0), or with the view parameter in the reload case. The menu buttons for local construction, census and technology each call setTextColor(-1). Both values are correct, but only by accident of memory: 17 is the integer value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, and -1 is 0xFFFFFFFF, the ARGB int for opaque white, which is Color.WHITE.

The trouble is readability, not function. A bare 17 next to two zero offsets tells a reader nothing. A negative colour looks like a sentinel or an error value instead of a colour. The same pattern shows up across the UI layer. EmperorPanel, DiceGameView, PalacePanel and StyledTextView all use these literals. They also use setVisibility(0) for VISIBLE, setGravity(17), and colour ints such as -16777216 and -16776961, which are black and blue. I want to fix them all in one sweep so the codebase is consistent, rather than leave some files named and others numeric.

In this file the fix is to import android.view.Gravity and android.graphics.Color. Then every showAtLocation call gets Gravity.CENTER and every setTextColor(-1) gets Color.WHITE. I am choosing the framework constants rather than defining local static finals in GameState or a helper class. The Android names are what any reader already knows, and they need no lookup. A local alias would only add another layer of indirection. I am also not switching to colour resources or styles. That would change how the buttons are themed, and this work is meant to change no behaviour at all.

The key check is that each substitution is bit-identical. Gravity.CENTER is a compile-time constant equal to 17, and Color.WHITE equals -1. The compiled bytecode should therefore be effectively unchanged. I have to be careful to map each literal to the right constant. In the other files, 0 passed to setVisibility must become View.VISIBLE and not something that merely looks similar. The integers passed to setId, such as 1, 2 and 4 here or the negative ids elsewhere, are view identifiers matched in onLayout switch statements, not colours or gravities. They must stay as they are. The showAtLocation offsets of 0, 0 are also real coordinates and stay put.

Beyond the files I am editing, other UI classes probably carry the same literals. They still need a look so that the sweep is complete. Each touched file also needs the new imports, or it will not compile.

For testing there is no new logic to pin down. The useful checks are a clean build and a visual pass over the city menu. That pass should confirm that the building, census, upgrade and reload popups still open centred over the full screen, and that the three menu buttons still render white text on their button_3 background. A simple search for remaining setTextColor(-1), showAtLocation(..., 17 and setVisibility(0) calls across the UI packages would confirm nothing was missed.